During a saved Worldnet token BIN lookup, any API result other than Success or Error is silently dropped. Completion is never called, so the caller waits forever and the loader probably stays up. Every non-success result should end as a failed lookup.

In SaveWoldnetTokenBinLookupCallback, the coroutine shows the request loader on Main, then matches on the result of MPApiHelper.worldnetCommonPaymentRequest. Success and Error are both handled. The else branch is just Unit, and the comment admits it: "never calls completion." Any other UseCaseResult subtype leaves the caller without a callback. The else exists, so such subtypes probably exist, but I should check what they are. The loader shown earlier is probably never dismissed either.

The fix is to route the else branch through the same path as Error: switch to Dispatchers.Main and call finishBinLookupFailure, passing completion through. I could fold Error and else into one branch, but keeping them separate is clearer and leaves room to treat them differently later. I'll also update the comment. A test should mock a non-Success, non-Error result and assert that completion is invoked exactly once, with the failure outcome, on the main dispatcher.